AtualizadorMetas carries small redundancies in its error paths: an error message is passed through String.format twice, and the farol validation failure builds a RuntimeException in a temporary variable only to throw it on the next line. The goal is simpler code that reads cleanly, with messages and behaviour unchanged.

In the period-update path, when a period is not closed and isTimedOut() holds, the code calls atualizar and, if temErro is set, throws a RuntimeException. The message is built by a String.format that is then wrapped in a second String.format. The outer call does nothing useful, and it carries a small hazard: if nuMeta or exercicio ever produced text containing a percent sign, the second pass would read it as a format specifier and could throw or mangle the message. A single format call is enough.

In the farol evaluation, when "resultado" is not a Boolean, the code sets houveErrosFarois, stores a new RuntimeException in a local named runtime, and throws it. Throwing the expression directly is equivalent. The flag is still set before the throw, and the message and expression text stay identical. The same cleanup is going into AtualizadorMetasAntigo, so both classes stay in step. A test should pin down that the farol exception message is exactly what it was.